Row layouts across the app's screens, including the search results row, build their measure policy through a local helper, `RowPolicies.rowPolicy`, and not through Compose's standard row measure-policy function. This duplicates library behaviour and may drift from it. Every row should use the library's row policy directly, with the same arrangement and alignment as today.

In the search results header row, the measure policy comes from `RowPolicies.rowPolicy`, called with `SpacedArrangements.spacedBy(8.0F)`, `AlignmentVertical.centerVertically`, the composer and the flags value 48. The same helper is used in many other screens, among them home, weather, offline maps, profile and onboarding. Compose foundation already exposes `RowKt.rowMeasurePolicy`, which takes the same arguments, so I am swapping each call site to it and importing `androidx.compose.foundation.layout.RowKt`. I am keeping the arrangement, alignment and flag argument exactly as they are, so layout should not change.

A smaller option would be to leave the call sites alone and make `RowPolicies.rowPolicy` delegate to the library function. That still leaves a needless layer, though, and it keeps the calls pointing at our own type. The change has to reach every caller consistently, including files I have not opened yet, so I need to search for any remaining `RowPolicies` uses. After that I can check whether the helper can be deleted. A test should confirm that row spacing and vertical alignment render the same as before.